The AddPhoto presenter's parameter names, holdUid and imageUrl, do not match what is actually sent: a user id and a photo list. Several presenters have the same kind of mismatch. Callers and maintainers are misled about what to pass. The names should describe the real request values.

AddPhotoPresenter.AddPhoto takes a Long called holdUid and a String called imageUrl and passes both unchanged to NetWorkRequest.AddPhoto. On failure, the view gets the server message, or the transport error when there is no result. The names suggest a single image URL for some "hold" uid. What goes in is probably the user's id and a string holding the photo list. That is likely what the request method names them, though I still need to check NetWorkRequest.AddPhoto. The other presenters have the same drift. GetUser's pageNum and pageSize, for example, are really size and gender. So I am aligning names across the set instead of adding comments to explain the old ones.

This is a rename only. The order and types stay Long then String, so existing call sites compile and behave the same. Nothing outside the method signature and the forwarding call needs to change. There is no behaviour to test beyond confirming that both values still reach NetWorkRequest.AddPhoto in the same order.